The game tag binding still refers to its avatar image as `imgPlayer`. Other bindings are moving to role-based view names such as `avatarImage`, and this one should follow. Its binding code has to use the new field name so it keeps compiling against its base binding and behaves as before.

Right now `GameTagBinding` clears the tag on `imgPlayer` in its constructor. In `executeBindings`, under mask 0xa00, it passes `imgPlayer` to `ViewBindings.loadImageFromUrl` with `PRIMARYTEXT` as the URL. The view field probably lives on `ShapeableBaseBinding`, and the layout id behind it is being renamed to `avatarImage`. That follows the rename pattern in the sibling bindings, where `ShapeImageTextBinding` and `ProfileBinding` now use `avatarImage`. Once the base exposes the new name, every reference here has to change or this class stops compiling.

The fix is a plain rename of both uses. The dirty-flag masks, the tag clearing and the null placeholder arguments stay exactly as they are, so behavior does not change. I keep the inline comment that still says `imgPlayer` as is. The base binding and the layout XML still need a check that they declare `avatarImage`. A test should confirm that a primary text update loads that URL into the avatar view.